The express ad adapter asks for the video play policy by passing a bare 0 as the auto-play setting. Nobody reading it can tell which behaviour that means, and it can silently drift from the SDK's own values. The call should plainly name the intended Wi-Fi auto-play setting, so the request's meaning is obvious and stays tied to the SDK.

When a placement carries a video option, GdtExpressAdapter builds the option through GDTAdManager, then calls setVideoPlayPolicy with getVideoPlayPolicy(0, context). The literal 0 is a magic number standing in for an auto-play policy. I believe it corresponds to the SDK's Wi-Fi-only auto-play constant, VideoOption.AutoPlayPolicy.WIFI, but I should confirm that the constant's value is really 0. Otherwise the swap changes behaviour instead of only making it readable.

Rather than adding a local constant or a comment, I'll reference the SDK constant directly. That keeps the intent self-documenting and follows the SDK if its values ever shift. This needs an import of com.qq.e.ads.cfg.VideoOption. The parameter type of getVideoPlayPolicy probably stays an int, though that still needs a look. Nothing else in the flow changes: the ad count clamp and loadAD are untouched. A test would check that a placement with a video option leads to the policy being derived from the Wi-Fi auto-play setting, and that the result equals what the old 0 produced.